Changing the corner-rounding mode of the rounded-corner RelativeLayout at runtime has no visible effect. The old clipping stays in place until the view's size or corner radius happens to change. A new mode should apply on the next redraw, so that switching which corners are rounded works right away.

Right now updatePath caches lastWidth, lastHeight and lastRadius, and it rebuilds clipPath only when the current width, height or cornerRadius differs from those cached values. The comment even admits the gap: roundMode is public and can be reassigned, but nothing in that check looks at it. So after a mode change the stale path keeps being used for clipping. The cache itself is worth keeping, because it stops the path being rebuilt every frame. I'll extend it rather than drop it. I'll add a private lastMode field, include lastMode != roundMode in the same condition, and store the new mode alongside the other cached values. Both lastMode and cornerRadius start at 0, and lastMode starts matching roundMode only if roundMode also defaults to 0, which I still need to check. If it does, a zero-size view with mode 0 skips the build the same way it already does for size and radius.

The caller still has to trigger a redraw after setting roundMode. I'll update the field's doc comment to say the mode is cached too. A test should construct the layout, draw once, change roundMode only, draw again, and check that clipPath is rebuilt. It should also check that repeated draws with nothing changed leave the same path instance in place.